The data-binding classes for SearchPoiSuggestionLayout, and many sibling layouts, match binding variables in setVariable and report changes in notifyPropertyChanged using hard-coded integer ids such as 516, 97 and 434. These numbers belong to the generated BR table. They can silently go stale whenever variables are added or renamed, which would route values to the wrong setter or fire the wrong property change. Every binding should refer to its variables by name, so that ids always match the current BR.

Right now setVariable in SearchPoiSuggestionLayoutBindingImpl checks variableId against literals. 516 dispatches to setIsCustomAddress, 97 to setPoiSuggestion and 434 to setDistance. Anything else sets variableSet to false. Each setter also calls notifyPropertyChanged with the same literal. The problem is that these ids are only valid for one particular numbering of the BR class. If BR gets regenerated with a different ordering, these comparisons match a different variable or none at all, and nothing fails at compile time. Some sibling classes even have comments that state the raw number, which shows how fragile this is.

My fix is to import com.quavelia.life.BR and replace each literal with the matching field: BR.isCustomAddress, BR.poiSuggestion and BR.distance. I prefer this over adding local constants or a lookup map, because BR is already the source the ids come from. Using its fields makes the compiler tie each binding to the live numbering, and a renamed variable turns into a build error. The control flow stays as it is. Unknown ids still return false, and a wrong-typed value for a known id still fails its cast.

The same edit has to go into the other binding impls that use raw ids, such as storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Files that don't import BR yet need the import. Stale numeric comments should probably be checked as well. A test should call setVariable with each BR field and assert it returns true and that the right setter ran. It should also assert that an unrelated id returns false, and that a registered callback receives the BR id when the property changes.